Calls that report to the GrowingIO VdsAgent tracker carry redundant explicit casts, such as (View) on views and (Dialog) on dialogs. These clutter the code and trigger IDE "redundant cast" warnings. They should go everywhere, with tracking behavior unchanged.

In MyImageAdapter, both branches of the bind logic hide viewHolder.view1 and then call VdsAgent.onSetViewVisibility((View) viewHolder.view1, View.GONE). The field is already a View subtype, and probably a View itself, so the cast does nothing. It only adds noise and an IDE warning. The same pattern repeats across the project: onSetViewVisibility, loadUrl on WebViews, showDialog on Dialog subclasses, and showAtLocation on a PopupWindow subclass passing this.

I drop the casts and leave the arguments otherwise as they are. Implicit widening picks the same VdsAgent overload, so behavior stays identical. I should check that no VdsAgent method is overloaded so that removing a cast could change which one resolves. Where a file imported android.app.Dialog only for a cast, the import becomes unused and has to go. In this adapter View is still used elsewhere, so its import stays. A test isn't really meaningful here. A clean compile and unchanged tracking calls are enough.